Tests that pick files or pictures through the system picker each build the picker's answer themselves. Some build a ClipData of file Uris, some set a single Uri as data, and the camera case copies an image to the capture output and answers with no data. All of them then hand the result back with host.answer on host.lastStarted(). This is repeated, easy to get wrong, and ties every test to how the result gets routed. We want one way for a test to say "the user picked these files," whatever the picker was.

Right now FormFieldsTest builds a ClipData over Uri.fromFile for red and blue, and for the attachment picker it sets a single Uri as the intent's data. RejectProcessTest's photo returns a Uri and pickPhotos wraps the photos in a raw-Uri ClipData. OperationTest has its own static picked helper. For the camera it reads EXTRA_OUTPUT and copies the image with MineTest.copy. Every one of these finishes by calling host.answer(host.lastStarted(), RESULT_OK, …). So each test carries Android picker details and has to know which Activity.RESULT_OK shape each caller expects.

I'm moving that knowledge into Host as pick(File...). Host now records which activity started another for a result. It reads Robolectric's getNextStartedActivityForResult and keeps a request code of 0 or more, in an IdentityHashMap keyed by the intent. When a finishing activity is destroyed, Host delivers its result back through receiveResult, as Android does, unless the receiver is already destroyed. With that in place, pick can look at the last started intent and answer it the way its picker would. A capture intent gets the file written to its output, and a document or image picker gets either a single Uri or a ClipData. It should probably also handle in-app pickers like Matisse properly, and callers stop caring which one they hit.

In this file I swap the hand-built intents for host.pick(red, blue), host.pick(report) and host.pick(file(...)), then drop the Activity, ClipData, Intent and Uri imports. The existing assertions on shown names stay unchanged and pin that the picked files still land in the form. That covers both multiple pictures and single attachments picked in sequence.